Two tests in DrugCartCheckoutTest each carry their own copy of the code that finds the first drug line in the open cart's list. One test long-presses that line and the other taps it. The copies can drift apart. If the cart's list layout changes, for example through new header rows, both copies have to be fixed by hand. The lookup should live in one place so both tests find the row the same way and stay easy to read.

Two tests each repeat the same block after openCart(). The block gets the visible ListView under android.R.id.content through find(). It then walks the list's children in order and keeps the first one whose subtree holds a view with id drugItemLayout. The walk is needed because the list's first children can be header rows that hold no drug item. The copy in the long-press test and the copy in the click test are identical. I want one private static helper that takes the DrugCartActivity and returns that row, with a short comment explaining why header rows are skipped. Each test then reads as "get the drug row, press or click it." I keep the helper as a plain static method next to find() and openCart(), not a shared base class, because it matches how the file already does things. The InsuranceSlipsTest photo-item setup is being folded into a helper the same way.

The behaviour has to stay exactly the same. The loop must still stop at the first match, and it still returns null when no child holds drugItemLayout. In that case the caller fails on row.performLongClick() or row.performClick(), as it does today. No new assertion is needed. The existing tests already check the helper: the long-press test expects a MaterialDialog, and the click test expects DrugDetailActivity to start.